When the banner ad unit string is empty, the round category grid is dead: its tiles are never wired up, so tapping one opens nothing. The grid should work the same with or without ads configured, and a test should guard this.

Today RoundRecyclerActivity.onCreate returns early when getString(R.string.banner_home_footer) is empty. Because of that, the add and back images get no listeners, and the grid gets no layout manager or adapter. So ads being off quietly disables the whole screen. The fix is to load the AdView only when the string is set and let the rest of onCreate run either way. Only the banner should depend on the string. HomeActivity has the same early return, so it needs the same treatment.

For the test, I need the activity to see an empty banner string without changing the real resources. A small subclass, GridWithoutAds, can override getResources and wrap them with the withoutAdUnits helper that the home test also uses. The test starts that subclass, taps tile 0, idles 1000 ms, probably to let the delayed tile handler run, and then asserts that ShowRoundActivity was started. That pins down that the adapter and click handling exist even when no ad unit is set.